The refresh layouts in the community "find" fragment, and in many other screens, end their pull-to-refresh through single-letter calls such as `d(false)` and `v()`. Nobody reading the code can tell what those calls do. The refresh-finishing calls should read by their meaning, `finishRefresh`, with or without a success flag. Behaviour stays the same, and the screens become easier to maintain and review.

In this fragment, `refreshLayoutFind` ends a refresh in four places. `d(false)` is used when the network is unavailable and in the handler's failure branch. `v()` is used after the first page of clock-in data arrives and when the data is missing. It sits next to other unclear calls like `a(false)` and `f(false)`. The same `d(success)`/`v()` pattern, and a `w(0)` variant, appears across many screens: BasketActivity, ShopHomeFragment, AddFoodActivity, DynamicActivity and the community activities. Fixing only this file would leave the naming inconsistent.

I want to replace each refresh-ending call with `finishRefresh`, keeping the same argument shape: `d(false)` becomes `finishRefresh(false)`, `v()` becomes `finishRefresh()`, and `w(0)` becomes `finishRefresh(0)`. I'm leaving the load-more calls (`a`, `b`, `f`, `h`, `u`) untouched for now so the change stays narrow. The layout class probably has to expose `finishRefresh` overloads matching the old signatures, and that needs a look before compiling. This is a rename with no change in behaviour. The checks that matter are that every converted screen still compiles and that the header stops spinning on both success and failure paths. The fragment's `refreshLayoutFind != null` guard in the handler stays as it is.